The user-data repository base class calls Firebase and the reactive library through short, cryptic names like n_2.c, D, g() and g0(). These are hard to read or maintain. The same calls should go through the readable public Firebase and RxJava APIs, with behaviour unchanged: the timestamp update ends with exactly one error or completion signal, and the user uid is looked up the same way.

Right now UserDataRepo imports ll.n_2 and th.a_2. updateTimestamp builds its stream with n_2.c, writes with userDataDbRef.D, and turns a write error into a throwable with dbError.g(). userUid chains FirebaseAuth.getInstance().g()?.g0(). Nobody can tell from those names that this is Observable.create, updateChildren, DatabaseError.toException, currentUser and uid. Subclasses like DraraRoFirebaseRepo refer to the same aliases n_2, a_2 and h_2.

I'll keep the local names n_2 and a_2 as import aliases of io.reactivex.Observable and com.google.firebase.database.DatabaseError. That way the signatures and subclasses still compile, and I don't have to rename everything at once. The calls themselves become create, updateChildren, toException and currentUser?.uid. The null-safe call on currentUser stays, so a signed-out user still yields a null uid.

The Java repositories that share these names probably need the same treatment. A test should check that a failed write emits one error from toException, and a successful write only completes.